Parts of our common helper object are hard to read and maintain, though they behave correctly. Parameters have misleading names: attribute lists are called productList, a mobile number is called passNumber, an OTP is called pass, and a milliseconds value is called inout. There are redundant null-safe calls on non-null list elements, a duplicated call in getTitleText, fully qualified regex references, and meaningless temporaries like mod2…mod6. I want the code cleaned up so names say what they hold and the noise is gone, with no change to what any function returns.

These helpers are small lookups, validators and formatters. Callers depend on their results, so this is a readability pass only. Every public function keeps its name and signature shape and returns the same value for the same input. Only parameter names, local names and a few expressions change. Callers pass arguments by position, probably, so renaming a parameter is invisible to them. Still, any call site that uses a named argument such as productList= or pass= will stop compiling, so I need to search for those.

The naming problems are plain. getHowToPlayList, getRewardsValueBySeqNo and getAttributeByCode take a MutableList<AttributesItem> but call it productList, so I'll call it attributeList. getActiveCoursesList takes CoursesItem, so courseList fits, and its KDoc @param has to be updated to match. getChapterContentProgress calls its list subjectArrayList, but it holds ChaptersProgress, so chapterProgressList. isValidMobileNo and checkNumber say passNumber and tempPassNumber for what is a phone number, and isValidOtp calls its OTP pass. timesSeconds calls its input inout when it is milliseconds. In the elapsed-time breakdown, mod2 to mod6 become afterYears, afterMonths, afterDays, afterHours and afterMinutes. Each name says what remainder it holds, and the arithmetic stays the same.

The find lambdas use it?.contentId and it?.chapterId. The element types in these ArrayLists are non-nullable, so the safe call does nothing and only draws a compiler warning. Plain dot access gives the same comparison. In isEmailValid and isValidMobileNo I'll write Pattern instead of java.util.regex.Pattern. That needs an import of java.util.regex.Pattern in this file, and I still need to check whether one is already there. The regexes, the CASE_INSENSITIVE flag and the MIN_MOBILE_LENGTH..MAX_MOBILE_LENGTH check stay exactly as they are. That keeps the documented 8 to 15 accepted range. In getTitleText, the title temporary can go and I'll return loggedUser?.firstName + " " directly. That still yields "null " when there is no user or first name, as the comment says.

The one spot that needs thought is getTitleText's first line, which calls CaldeVioSDK.getNewInstance(activity) ?: CaldeVioSDK.getNewInstance(activity). I could keep it for safety, but the next statement already calls getNewInstance again when profile?.preferenceManager is null, and that condition is true when profile itself is null. So the retry on null is kept by the existing check, and the elvis is just duplication. The one difference: if the first call returns null and the second returns an instance whose preferenceManager is null, today's code calls a third time and the new code does not. Both end with the instance from the second call when that call hands back one with a preferenceManager. I accept that narrower retry as part of the cleanup, but I should check whether getNewInstance has side effects that any caller relies on.

In checkNumber the logic has to survive the rename exactly. The "+" check and the "-" check both look at the original mobileNumber. The hyphen removal works on the already-stripped working value. The final trim keeps the `it <= ' '` predicate. I won't touch any of that beyond the name, and the null-to-empty-string early return stays.

Tests should pin down that behavior holds. For checkNumber: "+12-34 " should come back without the plus, hyphen or trailing space, and null should give "". For isValidMobileNo: lengths of 7, 8, 15 and 16 digits, plus a leading "+". For isEmailValid: an upper-case TLD should pass and a 5-letter TLD should fail. For isValidOtp: null, MIN_OTP_LENGTH and one off. For timesSeconds: 1500 gives 1.5. For getActiveCoursesList: a course with no package should be excluded and a null name kept. For getTitleText: a missing user should give "null ". A lookup test per find helper, including a miss returning null, would round it off.